The app-open ad callback in AppOpenCallback extends an unclear class, `android.support.v4.media.a_2`, and overrides its methods `e`, `f` and `g`. Nobody can tell which of these means dismissed, failed to show or shown. The callback should plug into the Google Mobile Ads full-screen callback API by its real names. The app-open ad state handling must keep working while the ad code is moved onto that API.

Today AppOpenCallback overrides three opaque methods. `e` clears `manager.appOpenAd` and sets `AppOpenManager.isAdShowing` to false, plus whatever else follows. `f` does nothing. `g` sets `isAdShowing` to true. Going by what each body does, `e` is the dismissal hook and `g` is the shown hook. `f` is probably the failed-to-show hook. The rewarded and interstitial callbacks are moving to `FullScreenContentCallback` with the same mapping, so this class should follow. I'll extend `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are.

I keep the failure handler empty, as it is now. Whether a failed show should also reset `isAdShowing` or clear `appOpenAd` is a question for later, not this rename. I still need to check that AppOpenManager attaches this callback to a real SDK `AppOpenAd`, because otherwise the overrides never fire. A test should confirm that dismissal nulls `appOpenAd` and clears `isAdShowing`, and that the shown event sets the flag.